HttpClientUtil does not compile. It imports a class a_2 from org.apache.commons.io and calls a_2.b(...), but that class is unclear and cannot be resolved against the library. Gzip-compressed HTTP responses need to be decoded into a UTF-8 string again so callers get the body text.

In HttpClientUtil, when the response's encoding value contains "gzip", the code wraps entity.getContent() in a GZIPInputStream. It then calls a_2.b(zipStream, HTTP.UTF_8) to read the whole stream into a String, closes the stream and returns the text. The name a_2 is unclear and does not match any commons-io class, so the import fails and the file cannot build. The call's shape, an input stream plus a charset name returning a String, matches IOUtils.toString(InputStream, String). I will import IOUtils and call that method, keeping the same arguments and the same close-and-return flow.

Nothing else in the method needs to change. The charset != "" check compares references and probably deserves a look, but I'm leaving it alone here. The project probably also needs commons-io on its classpath, which I should confirm. A test should serve a gzip body with that header and check that the decoded UTF-8 text comes back unchanged.